The MQTT client helper in app.util refers to an unclear set of types and methods: ActionListener, ActionToken and DeliveryToken from app.mqtt, Logger from app.logging, and option and message calls named s, u, v, t, i and j. These do not line up with the Eclipse Paho API that the client and its callbacks really use, so the class is hard to read and does not fit the library it talks to. It should work directly against Paho's own interfaces and setter names and log through the project's usual logging utility. Connection, subscription, publishing and message handling must behave exactly as they do now.

The class wraps an MQTT client. It builds a MqttConnectOptions, connects with a listener, subscribes to two topics built from the merchant serial number and, when one is saved, the store id. It publishes MqttMessage objects and parses incoming payloads as JSON in messageArrived. The types it names, though, are a local set: callbacks implement ActionListener with ActionToken parameters, deliveryComplete takes a DeliveryToken, and one log call goes through Logger.log. The option and message setters are one-letter calls (options.s, u, v, t and message.i, j), and I can't tell what they do just by reading them.

The fix is to say plainly what the library already provides. Paho's asynchronous client expects IMqttActionListener callbacks with IMqttToken arguments. Its MqttCallback defines deliveryComplete with an IMqttDeliveryToken. MqttConnectOptions and MqttMessage expose named setters. The connect listener, the four nested callback classes (SubscribeCallback, UnsubscribeCallback, PublishCallback, DisconnectCallback) and deliveryComplete all switch to the Paho interfaces, with matching override signatures. The Logger.log call in messageArrived becomes LogUtils.debugInfo from the jess arms utilities, the same logger used in the other files I'm moving over in this pass, such as the image uploader and the data screens.

The option calls are the part to get right. I read the four calls in their current order as setAutomaticReconnect(true), setConnectionTimeout(10), setKeepAliveInterval(10) and setCleanSession(false), and the two message calls as setQos(qos) and setRetained(retained). The boolean and integer arguments fit those signatures. Because the connection timeout and the keep-alive both receive 10, a swap between them would not change behaviour. The reconnect and clean-session flags matter more. Automatic reconnect on with a persistent session means subscriptions survive drops, so I keep true and false exactly as they are. setUserName and setPassword already use real names and stay as they are, as does setPayload.

Other things stay the same. The Log.d tags and messages, the topic strings and the JSON parsing in messageArrived stay untouched. The import of app.event.EventMessage goes away. I believe nothing in this class uses it, but I need to search the file before dropping it, because removing it would break the build if a reference remains. Whatever type the client field is, probably the Android Paho client, its connect and publish overloads must accept the Paho listener. The call shape client.connect(options, null, listener) and client?.publish(topic, message, null, PublishCallback(...)) already matches that form, so only the listener types change.

I take this approach rather than keeping the local ActionListener and ActionToken names as thin aliases. Aliases would keep a second vocabulary alive that nobody reading Paho's documentation would recognise, and the adjacent files are being moved straight to library names (TimeUtils, OSSClient, RefreshLayout, AppComponent), so doing the same here keeps things consistent. Once nothing refers to the old app.mqtt and app.logging types, I should check whether they can be deleted, but that depends on the rest of the project.

A test should pin down the connection settings: after connect() builds its options, automatic reconnect is true, the connection timeout is 10, the keep-alive is 10 and clean session is false. A published message should carry the requested qos and retained flag plus the UTF-8 payload of the string. With a mocked client, onSuccess of the connect listener should trigger subscriptions to both topics, with and without a saved store id. messageArrived should still parse a JSON payload without throwing. Above all, the module has to compile, which is what proves the override signatures now match Paho's interfaces.